When paging through months in the calendar dialog, dates picked in the same month of a different year show up as selected. For example, a date chosen in March of one year appears highlighted in March of the next. Only dates from the displayed year and month should appear as selected.

Today getCurSelectedDatesFromSelectedDates keeps every entry in selectedDates whose getMonth() equals currentMonth. The year is never checked, so any selection that spans more than one year leaks into the same month of every other year the pager can show. The caller passes only the month index, so I cannot tell the year from the arguments. I can rebuild it from the pager state instead: take firstDate, copy it into a fresh Calendar, add dialogView.getCurrentItem() months, and read YEAR. That mirrors how the page is probably laid out from firstDate. Changing the method signature would also work, but it touches callers I would then need to check.

Date.getYear() returns the year minus 1900, so I add 1900 before comparing. This assumes the current item index lines up with the month offset from firstDate. That still needs a look, along with whether the currentMonth argument always agrees with the derived page month. A test should select the same month in two consecutive years and confirm that each page returns only its own year's dates.